The dialog code is hard to read and review. RenameDialog, along with the other dialogs, uses bare magic numbers where Android constants exist: 0 for a transparent background, -2 for wrap-content height, and 1 for the no-title window feature. It also repeats window lookups, casts data-binding results for no reason, and uses vague names such as "string" and "mClickListener". One comment refers to "B1", which means nothing to a reader. The aim is a pure readability cleanup across the dialogs that leaves behaviour exactly as it is. Anyone touching these screens later should be able to tell at a glance what each call does.

In RenameDialog.onActivityCreated, the window is fetched into a local before super is called. It is then fetched again twice, once before the background call and once before the layout call. Every fetch goes through requireDialog().getWindow(), so the refetches add nothing. The background is set with new ColorDrawable(0) and the height passed to setLayout is -2. In onCreateView, requestFeature(1) asks for no title, and the DataBindingUtil.inflate result is cast to FileNameLayoutBinding. The click handler stores the typed name in a local called string. It also pulls the listener into a temporary before calling onPositive. The companion's show takes mClickListener, and a comment there says the path must be set "before B1", which is unclear.

The fix is to replace each magic value with the constant that has the same value. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Window.FEATURE_NO_TITLE is 1, so the behaviour does not move. Using Color.TRANSPARENT needs the android.graphics.Color import. I keep the first window fetch and reuse it after super instead of keeping one of the later lookups. That works because the fetch already happens before super today and the code goes on to use the window afterwards. The cast on inflate can go because DataBindingUtil.inflate is generic and infers the binding type from the assignment. I rename string to newName and mClickListener to listener, and I call RenameDialog.getListener().onPositive directly. The "B1" comment becomes "before show()". That is the call that follows in the companion, and the existing comment says onCreateView reads the path, so this wording says what it means.

I could have folded the three window calls into a small shared helper, since the same pattern repeats in every dialog. I am not doing that here. This is meant as a behaviour-neutral tidy, and the dialogs differ in their margins and heights: RenameDialog uses 30 dp per side, SaveFileDialog and SizeSelectDialog use 55 dp, and LoadingDialog is square. A helper would need extra parameters and would widen the review. The same literal-to-constant and cast cleanup goes into SaveFileDialog, SizeSelectDialog and LoadingDialog. PrivacyPolicyDialog, which is Kotlin, swaps its `as` cast for a typed val, and the SaveFileDialog companion gets the same parameter rename.

Some edge cases have to stay exactly as they are. An empty name is still ignored and the dialog stays open. A failed FileUtils.rename still does nothing, with no callback and no dismiss. The new path is still the old parent directory plus File.separator plus the typed name. The no-title request still happens before the content is returned. I should also check that the width arithmetic is untouched.

There is little new to test because nothing should change at runtime. A UI test should still pin down several things. The dialog appears with a transparent background and wrap-content height. The field opens with the file name fully selected. An empty confirm does not dismiss. A successful rename reports the parent path joined with the new name and then closes the dialog.